On the home tab, tapping an item whose content type is "ad" opens the ad page in IterActivity, but the page header shows a wrong or empty title. The header should show the item's own headline, the same one shown in the list, so users can see what they opened. This applies to both banner items and list items.

The home fragment opens IterActivity in two places. One is the type-2 branch for banner-like items with content type "ad". The other is the list branch, which runs when getAdUrl() is not empty. Both send the URL plus two extras, "AdTitle" and "ContentTitle". Right now "AdTitle" is filled from getAdTitle(). The header on the ad page probably reads "AdTitle" into its title view, and for these items that field is probably empty or not the headline. So the page ends up with the wrong title.

I could change IterActivity to prefer "ContentTitle". But other callers probably depend on its current behaviour, and that still needs a look. The narrower fix is to fill "AdTitle" from getContentTitle() at both call sites and leave "ContentTitle" and the URL as they are. Both call sites need the same edit, or the two entry points will disagree. A home-tab test should tap the "广告" item, confirm that IterActivity opens with the expected URL, and assert that tv_title shows the item's content title.